The download callbacks, the task and the handler reach into PushAppDownloadService through static helpers that take the service as their first argument. That makes the service's behaviour hard to follow and to change. These operations should be called as plain methods on the service instance each class already holds, with no change in behaviour.

Today AppDownloadCallback's onComplete calls PushAppDownloadService.startApkDownload(this.task.service, ...) when the task is not cancelled. Its onStart calls PushAppDownloadService.notifyProgress(this.task.service, ...) when not cancelled and paramInt % 10 == 0. Every one of these static calls passes this.task.service, so the helpers are really instance behaviour posing as statics. The clearer shape is to make them instance methods and call them through the service reference each class holds. I'm also giving them clearer names: notifyDownloadStart, and notifyProgress with the service argument dropped.

The same rewrite applies to AppDownloadRetryCallback, which reaches the service through parent.task. It also applies to AppDownloadTask and DownloadHandler, where createContentIntent becomes createCancelIntent and openHref becomes requestActionData. The service itself has to gain these instance methods, and any other static callers still need a look. The guard conditions and the paramInt / 10 argument stay as they are. A test should check that progress is reported only on multiples of 10 and never after cancellation, and that completion starts the next step only for a live task.